Tapping a product in the new category product listing does nothing inside the store: nothing opens the product's page. A tap on a product cell should open that product's details screen within the store host's navigation, the same way other product entry points do.

HostStoreFragment already turns host actions into navigation. It handles deep links, and it handles AddToCart by reaching the primary navigation fragment when that fragment is a ProductDetailsFragment. The products category listing now emits a ProductSelectedAction, a HostAction that carries the tapped Product. The host's when over actions has no branch for it, so the tap does nothing. Its doc comment says the store host's navigation is meant to take it.

I add one branch. It navigates navHost.navController to R.id.productDetails with a "product" argument set to ProductDetails(id = action.product.id). I pass only the id and not the whole listing Product. The details screen probably loads the rest from that id, and the deep-link path probably builds ProductDetails the same way, which is worth checking. This needs the import from the productsCategory package. A test should check that dispatching ProductSelectedAction navigates to productDetails with a ProductDetails whose id matches the product's id.